The qibla direction is wrong. With true north on, the compass adds the magnetic declination to a bearing that is already measured from true north. With true north off, the qibla bearing is not turned into a magnetic bearing, so it does not match the magnetic heading. In places with a large declination, such as Seattle, the qibla text and arrow are off by several degrees. Also, with true north on, the corrected heading can go past 360 (359 + 5 shows as 364), not 4. The qibla and heading should be right in both modes.

Right now the qibla code takes `currentLocation.bearingTo(kaabaLocation)`, which is already measured from true north, and always adds the geomagnetic declination. The existing test `trueNorthAddsTheDeclinationAndQiblaTextShowsTheBearing` copies that mistake. It expects bearing plus declination in the text and only checks that the arrow has some animation. So it passes while the shown qibla is wrong. The heading path is broken too: `applyDeclination` adds the declination and returns the sum without wrapping, so a raw heading near 360 comes back above 360.

The fix matches the bearing to the heading's frame. With true north on, the heading already has the declination applied, so the qibla bearing stays as it is. With true north off, the heading is magnetic, so I subtract the declination from the qibla bearing. I could instead remove the declination from the heading, but that would undo the true-north setting. The heading correction itself gets wrapped into 0..360.

In the test I want one helper, `assertQibla`, that takes the expected bearing, normalizes it with (bearing + 360) % 360, and checks two things. First, the exact "Qibla degree: N° " text, with N rounded. Second, the arrow's target angle. There is no public getter for that angle, so I read `mToDegrees` off the arrow's animation with `ReflectionHelpers`. I compare it to qibla minus `shownHeading()`, with a tolerance of 3 because the heading is smoothed. I still need to check that the arrow target uses the same plain difference and is not wrapped differently for the Seattle case.

The true-north test then expects the plain `bearingTo` result. It also faces 365 minus the declination and expects a shown heading of about 5, which pins the wrapping. The magnetic test expects the bearing minus the declination. I rename both tests to say what they now cover. The other files also make the flashlight menu icon follow the torch state after recreation, and that is tested there.